The achievement definition's accessors use names that differ from those the rest of the code is moving to. The player-level query on achievement state, the icon, tag and completion-image getters, and the completion-text and secret flags all need to follow the shared naming now used for battlebook sets and dialogs. That way the dialog and UI code can treat achievements like the other definitions. Behaviour must not change; only the names callers use should.

AchievementDefinition exposes getMediumIcon, getTag, getIconFile, getCompletionImagePath, hasCompletionText and isSecret. Its isAvailableTo calls getPlayerLevel on AchievementData. Across the project the accessors are being renamed to a common vocabulary. BattlebookSet2 is getting getCardImage, getDescription, getIconPath, isFeatured and getPrice, and AchievementData's level query becomes getLevel, which ReachPlayerLevelRequirement also switches to. This class has to follow, or it stops compiling against AchievementData and no longer matches the names the dialog code probably expects.

I am renaming methods rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field and invite drift. Everything stays a pure rename. getImagePath still returns mediumIcon, getTitle returns tag, getMessage returns iconFile, and usesCustomDialog returns secret. The private fields keep their names for now. getImageUrl keeps the null check and the "Achievements/CompletionImages/" prefix. usesBookDialog still calls completionText.length(), so it still throws on null and treats an empty string as no text. I am extending the doc comment to say the book dialog shows the completion text, which explains the new name. getNames now calls getImagePath, but the list order and the rule that the thumbnail is added only when non-null stay the same.

Every caller of the old names has to move over, including the dialogs that pick a book or custom presentation. I still need to search the project for each one. A test should check that isAvailableTo compares getLevel against getRequiredLevel with >=, and that it returns false when there are no requirements. It should also check that getNames returns the three icons, nulls included, plus the thumbnail only when set. Finally it should check that usesBookDialog is true for non-empty text, false for an empty string, and throws on null.